In the chat room list, the "more" row placed with addFooterLayout never shows up while the list is still empty. Because nothing triggers loading, the first page is never requested. The footer should show with the header even when the list is empty, and binding it should start loading the first page.

At the moment addFooterLayout is a thin wrapper that calls addFootView(layoutId, null), so the layout is added as an ordinary footer. In onBindViewHolder, the load-more listener fires only when autoLoadMore is on, the position is trailing, and the inner adapter is not empty. An empty chat room therefore never asks for its first page. The !isInnerEmpty check is deliberate: it stops a plain footer on an empty list from firing loads again and again. I don't want to remove it for every footer.

Instead, addFooterLayout will register the layout as the load-more view through setLoadMoreView and set stateEnabled. The trailing-bind check then also fires when stateEnabled is true, even if the list is empty. I still need to check that setLoadMoreView and the state handling really lay out header and load-more row together for an empty list, and that stateEnabled doesn't bring in empty-state views we don't want. I also need to check callers of addFooterLayout that expected a plain footer. A test should show that an empty adapter with a footer layout calls onLoadMoreListener when bound, and that addFooter(view) on an empty list still does not.